The main tab screen hard-codes every server address it talks to: language switching, internal sharing, user detail lookups, version checks, notice pushes and the APK download link. The same literal strings are repeated in several places, often twice in one request (once as the target, once for signing). Other screens do the same, sometimes against different hosts. Pointing the app at another server therefore means hunting through many files and risks missing a copy. I want these endpoints defined once and reused, with every request behaving exactly as it does today.

In this activity each network call builds its URL from a literal. setLanguage, shareInternal and getNoticePush create a StringRequest from one literal. Inside getParams they repeat the same literal as urlStr, feed it with the stored userId into Utils.md5Str, and send the result as a parameter. getUserInfo and getheadInfo repeat the user-detail address twice each: once for signing, once as the JsonRequestWithAuth target. getHomeInfo signs one copy of the version address and passes another to the Message it builds. The APK download link appears in two separate AppFileDownUtils calls. Nothing ties these copies together.

The problem is duplication, not broken behaviour. Because the signature is computed over the URL string, the signed copy and the requested copy must agree character for character. Editing one and forgetting the other would quietly break authentication for that call. A host change today means touching every one of these sites here and in the other activities. Some of those activities point at differently named hosts, so a search for one prefix would not catch them all.

I will route every address through the shared constants holder in the same package, AppApi. This file needs no new import. The other screens use the same holder: WXEntryActivity, SevenActivity and the WellBeing activities get matching edits, and the new feedback screen reads its field labels from it. The simplest choice keeps the existing pattern of a urlStr local beside a separate target expression. Each of them now reads the same constant, so the two can no longer drift. I could collapse each pair into one local and reuse it, but that restructures more code for no behavioural gain. Referencing the named field in both places already gives one source of truth.

The subtle part is exactness. The version and user-detail paths end with a trailing slash, and switchLanguage and shareInternal do not. The constants must reproduce each path exactly, or the server may route differently and the md5 input changes. Both user-info methods should use the same field, snsUserInfo, and it has to resolve to the user-detail path these methods used, not some other user endpoint. That name is unclear, so I need to confirm what it holds. WXEntryActivity's profile lookup uses a different user path through newMines, so the two must not be mixed up. The download constant, apk, must still yield the same file so that the saved current_version logic stays meaningful. getNoticePush also carries a trailing slash in both copies, and its constant must keep that.

Other places that hard-code these hosts probably remain in files I am not editing here. After this, I still need to look across the project for any leftover literals. WXEntryActivity builds its weixinLogin URL from a base address plus a fragment, so the server address constant has to end where that concatenation expects. I also need to check that every field name referenced here exists in AppApi, or the build fails.

A test should assert, for each constant used here, that its value equals the path the code requested before. Trailing slashes count. It should also confirm that, for a given userId, Utils.md5Str over the constant gives the same digest as over the former literal. A smoke check that the language switch, version check, user info and notice calls still get successful responses would confirm the signing still matches on the server side.